The eruption warning list code is hard to read because several names do not match what they hold. The click callback's second argument is called `position`, yet the fragment stores it under the "VOLCANO_CODE" extra, and its comment calls it the row's adapter position, so readers cannot tell which one the detail screen receives. The locale getters take a whole eruption record but call it `volcanoName`, and the fragment's visibility toggle misspells its flag. I want names and comments that say what the values are, with the list and click behaviour unchanged.

The view model loads the eruption list in a coroutine. It asks the disaster prevention repository for all five languages at once ("ja,en,ko,zhs,zht"), puts the awaited result into a local `resultEruptionsListData`, and then assigns that to `_eruptionWarningListData.value`. The local is used only once, so I'll assign the awaited result directly. Nothing is lost, because the order stays the same: await, then set the live data.

The click contract is the main problem. `EruptionWarningListViewHolder.ItemClickListener.onItemClick(view, position)` names its integer as a position. The fragment's listener passes that integer straight into `intent.putExtra("VOLCANO_CODE", position)`, and the comment above it says the extra is the adapter position stored under the volcano code key. Readers of the detail activity will expect a volcano code, and readers of the listener will expect a row index. I'll rename the parameter to `volcanoCode` in the interface and in the fragment's override, and rewrite the comment to say the extra is the clicked row's volcano code. Renaming only the fragment's override would leave the interface saying something else. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. So both places change together.

A rename does not change the value that is passed. I still need to look at the adapter's bind code to see what it hands to `onItemClick`. If it passes the adapter position, the new name would be wrong, and the detail screen would already be getting an index where it expects a code. I'll check that call site and the detail activity's reading of "VOLCANO_CODE" before I rely on the new name. If they disagree, that is a separate behaviour fix and not part of this rename.

The three locale getters, `getTitleEruption`, `getLevelEruption` and `getTypeEruption`, each take an `Eruption` but name it `volcanoName`. That reads as if a string were passed in. I'll rename the parameter to `eruption` in all three and keep each `when` mapping exactly as it is. EN and TH read the English field, JP reads Japanese, KR reads Korean, zh-CN reads the simplified Chinese field, zh-TW reads the traditional one, and anything else falls back to Japanese. The comment above the title getter already says the level and type getters use the same mapping, and that stays true. `getLevelEruption` still returns a nullable String, and the other two return non-null. In the fragment, `presenceContentsData(presnce)` becomes `presence`. The method is public, but this is only the parameter name, so positional callers are unaffected. I'll grep for any named-argument use anyway.

This is pure renaming, so a test would check that behaviour is unchanged. For the getters, a test can set each language code, including TH and an unknown code, and check which field comes back. For the click path, a test can click a row and check the intent extra. That test should assert that "VOLCANO_CODE" holds the row's volcano code, not its index. That assertion is what proves the new name is honest.